The abstract scope class `fm0` declares its `callRecursive` extension and the blocking `invoke` operator on a receiver type `dm0`, whose meaning is unclear. These receivers should name the deep recursive function type directly, `DeepRecursiveFunction`, so the scope's API is readable and type-checks against the real function type.

Today `fm0<T, R>` has an abstract suspend `d(value: T): R`, an abstract suspend extension `callRecursive` on `dm0<U, S>`, and an `invoke` operator on `dm0<*, *>` that always throws `UnsupportedOperationException` ("Should not be called from DeepRecursiveScope"). The KDoc already points users to `callRecursive` and talks about a DeepRecursiveScope, so these receivers are clearly meant to be the deep recursive function type. `dm0` gives no hint of that. I'll switch both receivers to `DeepRecursiveFunction`, keep the signatures and bodies otherwise as they are, and leave the throw and its message alone.

The same cleanup seems to be happening nearby. Sequence builders now go through the standard `iterator(block)` instead of wiring `SequenceBuilderIterator` by hand, which suggests the plan is to rely on the real library types. Any subclass of `fm0` that overrides `callRecursive` must change its receiver to match, and I still need to check whether `dm0` has other users before I drop it. A test should show that `callRecursive` on a `DeepRecursiveFunction` resolves and recurses correctly. It should also show that calling `invoke` inside the scope still fails.